When the home screen is opened with a redirect to a book (redirect type "book", target "101") for a user who has no store access, it should just show the normal home list. It should not jump toward the store or pop up any store notice. Nothing currently pins this down, so a change could quietly break it.

The home activity test already checks that the home list fragment ends up shown, using the `shown(home)` helper and polling with `until`. What it lacks is a case for the redirect extras. I want a test that starts `BooklistActivity` through Robolectric with an intent from `HomeTestSupport.homeIntent("dave", "reading-room")`, carrying `redirect_type` "book" and `redirect_to` "101". After `setup()`, the visible fragment should still be `BooklistHomeFragment` and `ShadowDialog.getLatestDialog()` should be null, meaning no store notice appeared. I need to confirm that "dave" in that room really lacks store access in the test fixtures. Otherwise the test proves nothing about the no-access path.

Building the activity directly is simpler than going through sign-in the way the other test seems to, because the redirect only arrives through the launch intent. The test needs imports for `Intent`, `Robolectric`, `ShadowDialog` and `assertNull`.

One edge case is timing. If the redirect is handled on a posted or background step, checking right after `setup()` could pass before any dialog or fragment swap happens. I should check whether that handling is synchronous, or idle the main looper before asserting.